Loading or parsing an HRSAAENT document fails at runtime. The generated HRSAAENTDocument interface still asks the compiled XMLBeans type system s68BA7E14EEA8D988BBE5E1B7A1B2071B for type handles that it no longer contains. The schema types were regenerated under new handle names, but the interface was not updated to match. The document type, the HRSAAENT element type and the nested FY, Table1A, Table1B, Table2A and Table2B types should all resolve again. Only then can callers create, parse and validate these documents without type-resolution errors when the class loads.

Each nested interface in HRSAAENTDocument has a static `type` field. It calls typeSystemForClassLoader with the s68BA7E14EEA8D988BBE5E1B7A1B2071B system name and then resolveHandle with a fixed handle string, for example "fya67belemtype" for FY and "hrsaaentc847doctype" for the document itself. These handles carry a suffix that is unclear in meaning. They must exactly match the names recorded in the compiled type system's index and .xsb resources. Those resources now use a different set of suffixes, so every resolveHandle call returns nothing, and the static initializers leave the SchemaType unusable.

The fix is to make the handle strings agree with the type system as it now exists. Seven fields need this: FY, Table1A, Table1B, Table2A, Table2B, HRSAAENT and the top-level document type. The new handles are "fy433eelemtype", "table1a3f83elemtype", "table1bf462elemtype", "table2a2684elemtype", "table2bdb63elemtype", "hrsaaent818delemtype" and "hrsaaent220adoctype". The system name itself stays the same, so the class-loader lookup path does not change. Only the handle text does. I could rename the resources back to the old handles, but that moves the mismatch somewhere else. The resources are the generated source of truth, so the Java side should follow them.

Other files probably need the same treatment. The impl classes, any other document interfaces sharing this type system, and the .xsb/index resources under schemaorg_apache_xmlbeans probably changed as part of the same regeneration. I need to check that every handle referenced anywhere in the project exists in the new index, not just the seven here. Any interface whose handles I leave stale will fail the same way. I also need to confirm that no nested type in this file still holds an old handle. The hunks cover seven resolveHandle calls, and any other `type` field in the file needs checking against the index too.

A test should load HRSAAENTDocument.type and each nested `type` field and assert that each is non-null and names the expected element. It should also run a Factory.parse on a small sample document and validate it. That pins down that the handles and the resources stay consistent, and it will catch the next regeneration that renames handles without updating the interfaces.